The search statistics reporter no longer builds, because the stats data object it uses now names its element setter `setElementInfo`; the old name is gone. Other screens, such as the detail header, are moving to the same name. Every search event still needs to send exactly what it sends today: the button clicks, recommend show and click, load finished, rank click, and the three smartbox events. That means the same page and element names, the same positions and the same event names. Nothing that analytics receives should change.

This class creates one stat object per search event with `StatUtil.getInitedStatData()` and fills in its element fields. It passes that object to `StatUtil.setUniformStatData` with the path info and an action ("click", "show", "getFocus" or "elementShow"), then calls `reportUAStream`. Most events also send a custom event under the same name. It uses two overloads of the element setter. The seven-argument form takes page "SEARCHPAGE", a component such as "ChosenList", "statusBar", "RecommendList" or "rank", up to two position slots and the event name. The six-argument form passes null for both positions and is used by the smartbox events, which send no custom event.

The problem is only the name. Callers elsewhere, such as `DetailHeaderTinyPlayViewModel`, now call `setElementInfo` with the same argument shapes. So the stat data method has probably been renamed as part of a wider API cleanup. The same cleanup appears to cover `initView` → `createView`, `refreshStyle` → `onConfigChanged`, and the status bar's `attach`/`detach` → `attachLifecycle`/`detachLifecycle`. The calls here still use `setElementData`. Until they follow, this file fails to compile.

One option is to bring back `setElementData` as a deprecated alias that forwards to the new name. That would let this file stay as it is. I don't want that. The codebase is moving all at once, and an alias keeps two names for one operation with no plan to remove it. So I'll rename every call site here. I'll keep each argument list exactly as it is, including its order, the empty strings and the nulls.

I need to cover both overloads. Before touching the smartbox calls, I should confirm that the renamed method still has a six-argument version that accepts nulls for the positions. If it only kept the seven-argument form, those three calls would need an explicit event name, and that would change what they report. Argument order matters as well. The recommend click puts `p1` in the first position slot and leaves the second empty. The rank click fills both with `p1` and `p2`. The nearby comments describe that layout, so they stay accurate as long as only the method name changes.

Beyond this file, I need to search the project for any other `setElementData` callers that haven't moved yet, since every one of them breaks the same way. Whatever code sits between this reporter and the stat data class, such as wrappers or helpers that forward element data, probably needs the same update. I'll check them rather than assume.

A test should check that each public reporting method produces the same `UniformStatData` fields as before. That means the page, component, sub-component, the positions (including null for the smartbox events), and the event name string. Note that "smartbox_componen_show" is reported with that exact spelling and must stay that way. The test should also check that the action and page-name arguments passed to `setUniformStatData` are unchanged, and that custom events still go out for the non-smartbox cases and not for the smartbox ones. A build with no remaining references to the old name is the basic check that the rename is complete.